The routing Retrofit definition does not build: its call to provideRoutingRetrofitClient passes named arguments that don't match that function's parameter names for the trust manager and the header interceptor. It needs to line up so the routing client is wired correctly again.

Inside with(module), the definition builds the routing client by calling provideRoutingRetrofitClient with named arguments. It passes trustManagerUsed and headerInterceptor. The function's parameters are probably named trustManager and mkaHeaderInterceptor, which I still need to confirm against its signature. Kotlin rejects a named argument that doesn't match a parameter, so the definition fails to compile. I'd rather rename the arguments here than rename the parameters, because other callers probably already use the current names.

The values themselves stay as they are. The trust manager is still resolved by the exact qualifier "TRUSTMANAGER_PINNED" or "TRUSTMANAGER_TRUST_ALL", depending on appConfig.pinningEnabled, and the header interceptor still comes from scope.get(). This class also reads mkgRoutingTestInstituteUrl from the module, so that constructor property is internal rather than private. A test should build this client with pinning on and off, check that the matching voter is used, and check that the routing test institute URL is the base URL.